The game back dialog reappears far too often. The server setting intervalDay is meant to say how many days must pass between shows, but the client reads it as minutes, so the dialog returns within minutes. The wait should follow the server's day count.

Right now `times` takes the gap between `System.currentTimeMillis()` and `localShowStrategyDto.time` and divides it by 1000 and then 60, which gives minutes. It then checks that against `serverStrategyDto.intervalDay`. With an interval of 2, the dialog is held back for only two minutes and not two days. The comment above the code even admits this mismatch. Since the field name and the wanted behavior both mean days, the fix is to divide further by 60 and 24, so the gap is counted in whole days with integer truncation. I'll also rewrite the comment so its example matches: 90,000 ms becomes 0 days, which is under 2, so the dialog is still skipped.

I'll leave the rest of the condition alone. That means the null check on `intervalDay` and the rule that a stored time of 0 skips the interval check both keep working as before. Because of truncation, a gap of just under N days still counts as N−1 and blocks, and it only lets the dialog through once N full days have passed. A test should check both sides of that edge, for example one ms short of 2×86,400,000 and exactly at it, with an interval of 2.